The SDK code is littered with calls to `simpleNameOf(...)` and bare expressions like `toString()` whose results are thrown away. They do nothing useful, clutter hot paths such as sensor start/stop and frame encoding, and confuse readers. Remove this dead noise so the code is easier to follow and maintain.

In `SensorSamplerImpl`, `start` and `doStop` each begin with `simpleNameOf(this)`, and the result is never used. The same pattern shows up across the SDK: in the camera controller, the encoder listener and frame loop, the full-screen activity, the scanner use case, the transition effect handler, and the liveness collector. The collector even says outright that the results are discarded. Some places also evaluate `toString()` or read timestamp fields and then ignore them. These calls probably started as debugging hooks and were never cleaned up.

I'll delete the calls and the `encoder.stats.simpleNameOf` imports they leave unused, and drop `java.util.Objects` where it was only there for the discarded `toString`. I'm not replacing them with logging, because the result was never used. Removing them should leave behaviour unchanged, assuming `simpleNameOf` has no side effects; I still need to check that in its definition. Other call sites may remain in files I haven't touched yet. Afterwards I'll check whether `simpleNameOf` has any callers left. Tests for sampler start/stop and encoding should pass as they are.